The overlay pager adapters take parameters whose names have nothing to do with what they hold. The ViewPager argument is called `art`. String arrays of image URLs are called `drawableResIds`, as though they held resource IDs. Lists of notifications or activities are both called `urllist`. The Javadoc repeats these misleading names. Anyone calling or maintaining these methods has to read the bodies to learn what each argument really is.

I want the parameter names and their docs to describe their contents, and I want the same names used across the sibling adapters. Nothing about behaviour should change.

In this adapter, every `setImgUrlsAndBindViewPager` overload takes a `ViewPager art` and a `String[] drawableResIds`. `setImgListAndBindViewPager` takes a `List<TopsDto> urllist`. The Javadoc copies these names: "图片地址" is attached to `drawableResIds` and "通知列表" to `urllist`. The array really holds image URLs, not drawable resource IDs. The list holds notification entries, not URLs. `art` is simply the pager. The names mislead, so the doc comments end up describing the wrong thing. The same names appear in `OverlayPageAdapter` and in the `OverlayPageNewAdapter` constructor, which probably means they were copied between the classes.

My fix is a rename only. The pager becomes `viewPager` and the string array becomes `imgUrls` in all three overloads. In this class the list becomes `informList`, because it holds `TopsDto` notices. In the two adapters backed by `HomeActivityDto` it becomes `activityList`. Each Javadoc `@param` tag gets the matching name. I don't want one generic list name shared by every class, because the element type differs, and a name that states the content is the whole point of the change. I also considered keeping the old names and only fixing the doc text. But then the signatures would still mislead IDE hints and call sites, so the names themselves have to change.

I have to watch for shadowing. In `OverlayPageAdapter` there is a field `imgUrls`, and the 5-argument overload assigns `this.imgUrls = drawableResIds` and then tests `imgUrls` without `this`. Today that test reads the field. Once the parameter is also called `imgUrls`, the assignment must be written `this.imgUrls = imgUrls`, and the bare `imgUrls` in the null/length check and in `new WeakReference[imgUrls.length]` will then read the parameter. The field was just set to that same reference, so behaviour stays the same. In this class the array is only checked for null and emptiness and is never stored, so the rename cannot collide with anything. `this.list = informList` still fills the field that `getCount` relies on. In `OverlayPageNewAdapter` I'm also renaming the local `mImgUrl` to `imgUrl`, because the `m` prefix suggests a field where there is none.

Java parameter names are not part of the method signature, so callers do not need to change. Other callers of these methods probably still pass positional arguments and will keep compiling. The branch conditions, the `3` default offset, the `-1, -1` defaults for `minAlpha`/`minScale`, and the `OverlayTransformer` construction all stay as they are.

Since nothing observable changes, a test only needs to confirm that. After calling `setImgListAndBindViewPager` with a non-empty list, the pager's offscreen limit should equal `offsetPage`. A null or empty list should leave the pager untouched. For `OverlayPageAdapter`, the stored URL array and the bitmap cache size should still match the array that was passed in, which guards against the shadowing mistake.